In the order-list response parser, the variable names are misleading. The API's "success" flag is held in a variable called status, so the actual order status has to be called status1. Names should say what each value holds, so the parsing code reads clearly and is hard to misread.

Right now the parser reads obj.getInt("success") into an int named status and compares it to 1. Inside the loop over "orders", it reads each item's "order_status" into a String named status1, which it then passes to the OrederItemObject constructor. A reader would expect status to mean order status, and it doesn't. Meanwhile the real order status gets an unclear numbered name. Other files are getting the same kind of renaming, for example in the cart price lookup and in the URL constants.

My plan is to rename the int to success, which matches its JSON key and the way the password parser already names it. That frees the name status for the per-item "order_status" string. The two never clash, because the int is used only in the outer if check. Behavior must not change. The keys read, the condition on success equal to 1, and the constructor argument order all stay the same. A test should parse a sample response and check that each item's order status still reaches OrederItemObject in the second position.